The store screens no longer compile against the current shared UI module and account storage. Layout view IDs have been renamed, and StorageUtil.getLifeAccountId() can now return null. The store list and store selection flows need to build again and keep working as before.

In ChooseStoreActivity, the save handler is attached to viewBind.saveView. requestStoreList puts StorageUtil.getLifeAccountId() into a HashMap<String, String>. The generated binding now exposes the save button as tvSave, so the saveView reference is broken. The life account id getter probably now returns a nullable String, so storing it in a non-null-valued map does not type-check. I'm changing the reference to tvSave and making the map HashMap<String, String?>. I'm not coercing the id to an empty string or adding a non-null assertion. Either of those would quietly change the request or crash when there is no account. Letting the map carry the null keeps current behaviour and passes the decision to AccountApi.getShopList. That signature probably has to accept nullable values, and I still need to check it.

The sibling screens need the same kind of fixes. StoreManagementActivity and EditStoreActivity get the nullable map type. EditStoreActivity also moves from the lifeAccountId property to getLifeAccountId(). Imports move to app.ui.extensions, and view IDs are renamed to addStoreBtn, bvTopBar and include.title. A test should check that the save click still posts the ticked sub_shop_ids in list order, and an empty list when nothing is ticked. It should also check that a shop-list request with a null account id does not crash.